Opening a template whose zip URL ends in a bare file name with no extension, such as one ending in "1_fashion_two", should not break the download page. The page should open normally, show the download button, and save to a local path named after that file.

In WPDataResponse, both the name getter (wpNmae) and the local path getter take the part of zipUrl after the last "/" and then cut it at lastIndexOf("."). When that last part has no dot, lastIndexOf returns -1, and substring(0, -1) throws. So any template with an extensionless zip URL fails as soon as DownloadActivityLayoutLib reads its name or local path. I will strip the extension only when the file name contains a dot, and otherwise keep it whole. Because the cut is made after the last "/", a dot earlier in the host or path does not count. I am applying the same guard to both getters, since they share the bug.

The test builds the download activity from the Fashion category with a dotless zip URL. It checks that the page opens with cpb_circularButton visible. It also checks that getLocalUrl() equals ZIP_CACHE_DIR joined with "1_fashion_two", which probably matches the CATCHPATH the getter builds from.